SetDakaTargetActivity, the screen that creates a check-in (daka) group, still imports a request-body type from an `http` package, a status-bar helper from a `statusbar` package, and reads the Retrofit response through an unclear `a()` accessor. Move it onto the standard OkHttp, Retrofit and jaeger StatusBarUtil APIs, as the sibling activities are moving, so the screen compiles and group creation keeps working.

Right now `createGroup` and the static `sendCreateGroup` helper, which SubmitClickListener uses to hand over the body it built, both take `http.JsonRequestBody`. The response callback reads the result with `response.a()`, an accessor whose meaning is unclear. Other activities such as ChooseExamTargetActivity, ChangePhoneActivity and MyVIPActivity are switching to `okhttp3.RequestBody` and `com.jaeger.library.StatusBarUtil`. Leaving this screen on the old types would break the build once they are gone, and the body type it accepts would no longer match what GroupApi probably expects.

I'll change both method signatures to `okhttp3.RequestBody`, swap the StatusBarUtil import to the jaeger library, and read the result with Retrofit's `response.body()`. Nothing else in the flow changes. The progress dialog is still dismissed in both callbacks. Only a non-null body with code 0 counts as success. A null body or any other code shows the failure toast and keeps the form open. SubmitClickListener still needs a look, since it builds the body and must now create an `okhttp3.RequestBody`, and GroupApi's create method should take that same type. A test should submit a group and check three cases: code 0 succeeds, a non-zero code shows the failure toast, and a null body also takes the failure path without crashing.